The Unbxd analytics client has two problems. New visitors get tagged with a misspelled visitor type, so they don't match the expected first-time value. The JSON payload also goes into the query string raw, which can break or corrupt the request URL. Both need fixing so analytics events arrive correctly.

When the user id cookie is set for the first time, the visitor type is recorded as "fist_time". That is a typo, and the analytics backend probably expects "first_time". Because the cookie is written with setIfNot, devices that already hold the bad value will keep it. I'm only fixing the value written for new visitors. Migrating existing cookies is a separate question I may need to look at. In analyticsAPI, the URL is built by appending the JSONObject straight after "?data=". Its toString output contains braces, quotes and colons, and possibly spaces, "&" or "#" inside values. Any of those can break the query or cut the data parameter short.

I'll wrap the JSON string with Uri.encode. It percent-encodes every character except letters, digits and "_-!.~'()*", and that's the behaviour I want for a single parameter value. URLEncoder would also work, but it throws a checked exception and turns spaces into "+". The parameters from formattedUrl still follow with "&", so data has to stay first. A test should check that a payload containing "&" and quotes decodes back to the original JSON, and that a new user gets "first_time".